The settings screen no longer builds. The shared components it uses (the money-unit, font and calendar selectors, the input dialog, the change-password dialog, and the setting switch, item and pop-up rows) now take different parameter names, and the screen still calls them with the old ones. I want the screen to compile against the current component signatures and behave exactly as before: the same dialogs and pickers open, the same settings are saved, the PIN prompt still takes four digits, and each switch still toggles and persists its value. Users rely on this screen for passwords, theme, language and reminders, so it must keep working.

The settings Content composable opens the money-unit, font and calendar selectors, two WaveInputDialogs (hint and PIN), and the ChangePassDialog. It then lays out rows built from SettingSwitch, SettingItem and SettingPopUp. Every one of these calls still passes the old parameter names: type/onDismiss on the selectors; msg, defaultValue, okTitle, onDismiss, onValueChanged and keyboard on the input dialog; password/onDismiss/onPasswordChanged on ChangePassDialog; and text, active, onActiveChanged, enable, helpMsg and value on the rows. The components have been renamed. ChangePassDialog, for example, now declares oldPass, onClose and onChanged, and inside it WaveInputDialog is called with desc, placeholder, icon, keyboardOptions, minLength, maxLength, onCloseClick and onConfirmClick. The row components are also now imported from a settings-screen component package in at least one other caller. So this screen fails to compile until its call sites match.

The fix is to rename arguments at each call site and change no behaviour. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive, and the other callers are already migrated. Renaming here is cheaper and keeps everything consistent. I keep every lambda body unchanged. That means the money-unit text is still rebuilt after the unit is set, the calendar still updates local, persisted and view-model state together, and the PIN check still compares against setting.pass.

The mapping follows the new signatures. The selectors take unit, currentFont or type, and onClose. The rows use title, help, checked, enabled, onClick and popText. The dialogs take desc, defVal, placeholder, keyboardOptions, onCloseClick and onConfirmClick. One argument needs more care: the old okTitle has to map to placeholder. The dialog's current parameters include no separate confirm-label slot that I can fill, so the string that used to label the button now probably appears as the input's placeholder instead. For the PIN dialog that string is "current password", which reads fine as a placeholder. For the hint dialog it is the update_hint string, and I should look at how it renders. The PIN dialog also passed both maxChar = 4 and maxLength = 4. The new dialog only has maxLength, so maxChar goes, and the four-digit limit is still enforced through maxLength.

Positional arguments are the main edge case. Several SettingSwitch calls pass the title positionally, and the hide-balance and Persian-numbers switches pass their help text as the second positional argument. SettingItem(title = ..., Icons.Rounded.Sms) mixes a named first argument with a positional icon. Kotlin accepts that only while the parameter order still matches, so I need to confirm that the new declarations keep title, help and icon in that order. Otherwise the help text could land in the wrong slot or fail to type-check. The trailing lambdas on the selectors and rows must still bind to the selection or click callback, which means that callback has to remain the last parameter.

Any other screens or previews that call these components with the old names will break the same way. I need to search the project for remaining uses of onActiveChanged, okTitle, onValueChanged and the old import path, and update them too.

A test should confirm the screen compiles and renders. It should also check that entering a wrong four-digit PIN shows the error toast and leaves the pin screen state alone, while the correct PIN flips it. Tapping each switch should invert and persist its setting, and a disabled switch or pop-up, when notifications are off, should not respond. Each pop-up should show its current value: money unit, language, font, calendar title and alarm time.